Some of the context-building code in WorldContext, and similar spots elsewhere, keeps temporary variables that are used only once and only pass a value on to the next line. I want these inlined so the code reads more directly, and what it produces must not change.

In WorldContext, the biome lookup stores level.getBiome(pos) in a local called biome. It is used once, right after, to unwrap the key and append the "Biyom:" line. In the nearby-entity loop, the localized type name goes into a String key that exists only to be handed to nearby.merge. Neither local adds a name that explains anything. So I fold the lookup into a single chained call and pass the description string to merge directly. The same pattern shows up in HexConfig.effectiveSttApiKey, with its configuredKey, and in EmotionState.set, with its chosen. I inline those too so they stay consistent.

Nothing about behavior should move. Each expression is still evaluated once and in the same order. The output is the same: the biome line is still appended only when unwrapKey is present, and entities are still counted by type name within 16 blocks. Existing tests of the context string should pass unchanged, and no new tests are needed.